The settlement screen's presenter no longer compiles against the updated shared use-case, request and view contracts. Execution callbacks, the product-type lookup, the view's loading control and several request-model parameters have been renamed. Phone-number history lists and provider regex results can now carry nulls. The presenter needs to be brought back in line with these contracts so the module builds again. Behaviour must stay as it is: the same OTP, settlement, status, bonus and regex flows, the same error and navigation outcomes, and the same early exits when the inquiry id is missing.

The presenter drives several flows through use cases. These are the transaction OTP request in two places, settlement submission, status fetching, the extra-bonus and payment-URL fetch, the bonus note label, and the provider regex. Each is started through an execute call with success, client-failure and failure lambdas. The OTP and settlement branches choose between V1 and V2/V3 requests via `ProductType.fromValue(productType)`. When `inquiryId` is null or empty on the V1 path they stop early with `view?.hideProgress()`. The shared contracts have changed underneath this code, so none of these call sites line up any more.

This is a rename-and-nullability migration. The callback parameters are now `onMessage` for what used to be `onClientFailure`, and `onError` for what used to be `onFailure`. The lambda bodies stay the same. The Booster presenter in this change follows the same naming pattern. The product-type lookup is `fromType`. The view exposes `setLoading(false)` instead of `hideProgress()`. On the request models, the customer/phone field is now `phoneNumber`. The V3 settlement request takes `transactionCode`, and the V1 settlement and V1 status requests take `transactionId`. The bonus-label request takes `brand` instead of `store`. I keep passing the same local values into these renamed slots. In particular, V1 settlement still receives `customerId`, now under the `phoneNumber` name, and still receives `transactionCode` as the transaction id. The old mapping of `transactionCode` into a field called `adminFee` was unclear, and the new names at least describe what is sent. I am not changing which data flows where.

On nullability, the phone-number history list now apparently holds nullable elements. The view wants non-null items, so I pass `phoneNumberList?.filterNotNull()`. The existing `isNullOrEmpty()` guard stays, so an empty or null list still leaves the view untouched. A list that holds only nulls passes the guard and reaches the view as an empty list, which is worth knowing. The regex result's data is now nullable, and I pass `orEmpty()` to `showMessage`. I could have made the view methods accept nullable values instead. That would push null handling into every implementation, though, so converting at the presenter boundary is simpler.

One spot needs care. The V3 settlement request now takes a non-null `transactionCode`, so I have to assert with `!!`, the same way `phoneNumber!!` is already asserted there. A null transaction code on the DG_DIAMOND path would then throw instead of being sent through. Before relying on this, I still need to check whether callers can reach that branch with a null code. The comment above the OTP request already says V2 throws on a null phone number, so this path has an existing precedent for failing hard.

Beyond this file, the view interface probably needs `setLoading` and the non-null list signature. The request classes, `ProductType`, and the use-case base execute signature change elsewhere. The NewsUpdate presenters are adjusting their own `onLoading`, `onFailure` and `onClientFailure` nullability. Any test doubles or fake views implementing the old view methods will also have to follow.

Tests should pin down that behaviour is unchanged. A V1 product with an empty inquiry id should call `setLoading(false)` and send no request. The `onMessage` path should show the message for OTP, and for settlement it should show the QR code when the message is non-empty and navigate back otherwise. The `onError` path should show a null error message for OTP and navigate back for settlement. History containing nulls should reach the view filtered. A null regex result should produce an empty message string. DG_DIAMOND should map to the V3 request with phone number and transaction code in the right fields.